Across the fragments, the argument keys "param1" and "param2" are typed out as raw strings in two places: where newInstance writes them and where initView reads them back. If one copy gets mistyped or renamed, the value silently comes back null. Each fragment should define its keys once.

Right now EvaluateFragment.newInstance puts type and goodsId into the Bundle under the literals "param1" and "param2". initView pulls them back out with getString using the same two literals, typed out again. Nothing ties the writer to the reader. A typo in either spot still compiles. The fragment just gets a null type or goodsId and probably loads the wrong or empty evaluation list. The other fragments have the same pattern, and SearchGoodsFragment even has a comment warning that both places must match.

I'll declare file-level private const vals next to the imports and use them in both spots. I'm keeping them private per file, not in a shared object, so each fragment's keys stay local. The key values are unchanged, so any Bundle created earlier or restored from saved state still matches. A test should build the fragment via newInstance, check that its arguments hold both strings under those keys, and confirm that initView reads them back.